In the LED mode config dialog, switching from the colour picker to name mode always shows the OK button as disabled, even when a name is already typed. The user must edit the name before OK looks enabled. OK should reflect the current name as soon as name mode opens.

In the toggle's onClick, isVisible is set only from whether colorPicker is visible after the toggle. In name mode the picker is hidden, so isVisible is false and okButton gets cancelDrawable. It stays that way until the text watcher fires on the next edit. That is wrong when nameInput already holds a name, for example one typed before switching back to the picker. I will make the state also true when nameInput's trimmed text is non-empty. That matches what the comment says the text watcher does, so OK will no longer look disabled until the user types.

A blank or whitespace-only name should still show OK as disabled. Picker mode stays enabled as before. The watcher's exact condition still needs a look to confirm it also trims, so the two paths agree. TextUtils must be imported. A test should toggle into name mode with a pre-filled name and with a blank one, then check the OK button state.